The theme download step that splits a video into separate audio and video files still clears old outputs through `FileUtils.deleteFile`. The file helper now offers `delete` as its removal call. This caller should use it, so deletion goes through one consistent path before `MediaMerger.separate` writes fresh files.

In `ThemeDownloader`, after `ThemeSettingManager.clearCallShowAudio()`, the code works out `audioPath` from the template name. It then deletes that file and the file at `themeVideoPath()` before calling `MediaMerger.separate`, which writes both outputs from `themeVideoWithAudioPath()`. Those deletions currently go through `FileUtils.deleteFile`. The `FileUtils` API is probably being moved to a single `delete` method, with `deleteFile` renamed or dropped. That would leave this call site stale or failing to compile. So I switch both calls to `FileUtils.delete` and keep the same arguments and the same order.

I still need to check that `delete` takes a String path and, like `deleteFile`, does nothing if the file is missing. A first download has no old outputs, and it must not throw there. Any other `deleteFile` callers in the project need the same update. A test should check that stale audio and video files are gone before the split. It should also check that a run with no existing files still reaches `MediaMerger.separate`, and that the failure path still calls `notifyDownloadFailed`.